The tests tab misbehaves when pulled down to refresh. If the first load fails because the server is unreachable, the list stays empty, and a later refresh once the server is back should fill it with every test. On refresh, each row should also keep its own picture. A test whose picture address has no matching drawable should show no picture, and it must not change the picture of any other row, which keeps its usual one. Both cases need regression tests, and a test that breaks the server must not leave it broken for the tests that follow.

TestsTabTest already has a pull-to-refresh test. It finds the SwipeRefreshLayout that wraps the ListView, reads its private mListener by reflection, sets refreshing to true, calls onRefresh, and waits until the adapter is replaced and refreshing has stopped. That sequence is written inline in pullToRefreshRebuildsTheRows. I need it in two new tests as well, so I am moving it into a private static refresh(ListView) helper. The existing test keeps its own reference to the old adapter so it can still compare the counts and the first row's testContent.

The first new case covers recovery. I set BackendStub.broken to true before logging in and opening the tab, and the list comes up with zero rows. Then I clear the flag, refresh, and expect as many rows as BackendStub.tests holds. If the tab's refresh path probably depends on state that only a successful first load sets up, this test exposes it, and the fragment code needs a look alongside it. Because broken is static, a failing assertion could leave the server broken for every later test. So I am adding an @After that resets it in this class, as the other test classes that now flip the flag already do.

The second case covers the picture mapping. I replace the first stub test's fourth field with a picture address that probably has no drawable in the app. After a refresh, row 0's testPic should be null and row 1's should still be R.drawable.chenyang. That pins down two things. An unmatched address yields no picture rather than a default, and the lookup must not carry a value across rows. That carry-over is what I suspect happens today, for example through a variable reused across loop iterations. I check this after a refresh, not only on the first load, because the rows are built again on that path.

The stub entry has to be restored in a finally block, as the existing test that empties the list does. I overwrite index 0 in place and put the saved array back, so the other tests still see the original data. The new assertions read rows through the existing row helper.